The serializeVariables overrides in the generated GraphQL operation classes, such as RemoveDropTrailerMutation, declare no checked exception. Yet writing JSON variables through a JsonWriter can hit an I/O failure. The signatures should admit IOException so callers and the compiler see that failure honestly and don't hide it.

Right now RemoveDropTrailerMutation.serializeVariables takes a JsonWriter and CustomScalarAdapters and has no throws clause. It checks customScalarAdapters for null with ComposeUtils.checkParameterNotNull before anything is written. Then it writes the "input" variable through the writer. The writer's operations probably can throw IOException, and the Mutation interface method this overrides probably declares it too. Without the clause, the override can't let that exception pass, so it would have to be wrapped or swallowed. The honest fix is to declare throws IOException and import java.io.IOException, rather than catch and rethrow as an unchecked exception.

The same gap exists in the sibling operation classes, like RemoveBatchMutation, CreateBatchMutation, ShipBoxesMutation and SuppliersByIdQuery. They all get the same signature change so that the set stays consistent. The null check and the write order stay as they are. A null adapter set still fails before any "input" key is emitted. Any caller that calls serializeVariables directly still needs a look, since it must now handle or declare IOException.

A test should check two things. First, a writer that throws IOException makes serializeVariables throw that same IOException. Second, a null customScalarAdapters still fails before the writer is touched.